In the welcome screen's SMS code handling, two names hide what they mean. The flag that stops a second automatic login once a code has been read is called `getcaptcha`, which reads like a method or an instruction rather than a record that a code has arrived. The receiver's action string is called `strRes`, which says nothing about its purpose. I want these renamed to describe what they hold, with the comments that mention them kept in step. Login behaviour must not change.

Right now the activity keeps a private boolean `getcaptcha`, false at the start. The doc comment describes it as set once the first code has been read from an SMS, after which it blocks further automatic logins. Two places use it. The `MessageReceiver` broadcast receiver checks the intent action against `strRes`, which holds "android.provider.Telephony.SMS_RECEIVED". If it finds a captcha and the flag is still false, it logs the code, sets the flag and calls `loginwithcaptcha`. The content observer's `onChange` reads a code through `StorageUtils.getCaptcha` and runs the same guard. No code in the lines I'm changing sets the flag back to false, so only the first code seen starts a login. The problem is readability only. `getcaptcha` looks like a getter, and `strRes` reads like a generic result string.

I'm renaming the flag to `gotCaptcha`, in the past tense, so the guard `gotCaptcha == false` reads as "no code yet". I'm renaming `strRes` to `smsReceivedAction`, since it is compared with `intent.getAction()`. Both are private, one a field of the activity and the other a field of the inner receiver, so nothing outside this file can refer to them. I'm still checking the whole class for any other use of `getcaptcha` so that none is left stale. The comments in the receiver and in `onChange` name the flag, so they change with it. I'm keeping the `== false` comparisons and the string value exactly as they are, so the rename can't also change behaviour.

There are no new edge cases because the logic stays the same. A test should confirm that the first captcha from either the SMS receiver or the observer triggers exactly one `loginwithcaptcha` call, and that a later code from either source does not trigger another.